The repository code refers to ApiResult.Error as ItemHeader and ApiResult.Success as ItemsHolder through import aliases. Those names suggest list UI items, not fetch outcomes, so the error and fallback paths are hard to read. The code should use the real ApiResult names, with behaviour unchanged.

In RawTemplateRepository, the fetch maps response.data?.rawTemplates to RawTemplate. If that yields null, it returns an error carrying the first server error message, or "No templates found" when there is none. Otherwise it saves the templates to the database and returns success. On NetworkException it falls back to dbService.getPage(type, page, size) and returns success if that page is not empty, or "Network error" if it is. All of this reads through the ItemHeader and ItemsHolder aliases, so a reader has to look at the imports to know a header is really an error. I'm dropping both alias imports and writing ApiResult.Error and ApiResult.Success in full. ApiResult is already imported, so no new import is needed.

The ItemHeader alias, plus ItemFooter for ApiResult.Loading, also appears in ElementTypeVm and HomeTabVm, and ItemFooter alone appears in ProPurchaseVm. I'll clean those up at the same time so the names stay consistent across the code. That includes HomeTabVm's CompressionSettings alias for UserService and the comments that mention footers. Nothing about behaviour changes. A test should confirm the three outcomes keep their types and messages: a null data error, successful data that gets saved, and the network fallback when the stored page is empty or not empty.